The fragment component no longer matches the injector interfaces and Hilt entry points it implements. The sort and filter injectors now target `ProductsFragment2` classes. `LoginFragment` lives under `app.splash`. The view-model factory accessor has to carry Hilt's real method name. Several adapter fields are still filled with a type that does not fit them, and there is an entry point that the activity side no longer supports. The component should compile against the current interfaces, and every fragment should receive the same adapters with the same constructor arguments as today.

`FragmentComponentImpl` implements a long list of `*_GeneratedInjector` interfaces and fills fragment fields. `injectDialogTarget` takes a `products.SortDialogFragment` and sets `sortAdapter`. `injectFilterFragment` takes a `productlist.FilterListFragment`. `LoginFragment` is imported from `splash`. The stock, product-store, order-detail, success and store fragments get their adapters as `new ProviderFactory(...)` from `navigation3`. The class also claims `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. It exposes the view-model factory through a method called `a()` that forwards to `activityComponent.a()`.

None of that lines up any more. `SortFragment_GeneratedInjector` now declares `injectDialogTarget(app.products.ui.ProductsFragment2)`. `FilterFragment_GeneratedInjector` declares `injectFilterFragment(app.products.ProductsFragment2)`. The login injector imports `app.splash.LoginFragment`. The overrides here therefore no longer override anything. `DefaultViewModelFactories.FragmentEntryPoint` expects `getHiltInternalFactoryFactory()`, and `a()` does not satisfy it. `ActivityComponentImpl` has dropped `ViewComponentBuilderEntryPoint`, so the matching view-with-fragment entry point on this side has nothing to pair with. Removing it from the implements list is simpler than adding a builder method the app probably never calls, though I still need to check that no view in the project relies on fragment bindings. The forwarding call must use `getHiltInternalFactoryFactory()` on the activity component as well, which means `ActivityComponentImpl` has to carry that name too.

For the adapter fields, I could keep `ProviderFactory` and adjust its signature. But the sort and filter targets in this same class already build `OnboardingBindingAdapter(null, 3, 22)` and `(null, 3, 21)`. The fields are adapters, and a "provider factory" in a navigation package is the wrong kind of object to assign to them. So I replace every `ProviderFactory` construction with `OnboardingBindingAdapter`, keeping the argument shapes exactly:
- stock: `(new ItemDiffCallback(0), 1, 3)`
- product-store and store: `(4)`
- order-detail status: `(null, 3, 0)`
- item and summary on both order-detail and success: `(1)` and `(2)`

The comments here say these values carry no meaning in this class and must be copied verbatim, so I touch nothing but the type. I still need to confirm that the fragment fields are declared with a type that accepts `OnboardingBindingAdapter` and that all three constructor forms exist on it. With `ProviderFactory` gone, its import goes. The comments that name it are updated so they still describe the code.

The awkward edge case is that both new targets are called `ProductsFragment2`, one in `app.products.ui` and one in `app.products`. Only one can be imported by simple name, and importing either would make the other's signature misleading. So I write both parameter types fully qualified and drop the `SortDialogFragment` and `FilterListFragment` imports. On the sort list the field is `adapterSort`, not `sortAdapter`, so that assignment changes name. The filter list keeps `adapterFilter`. The parameter names stay `sortDialogFragment` and `filterListFragment`. That is harmless, and the comments now say plainly which class is the real target. `splash.LoginFragment` becomes `app.splash.LoginFragment`. `RegistrationFragment` already comes from `app.splash`.

Everything else stays as it is: the casts on the repository and analytics lookups, `LayoutAdapter5` on the store fragment, and the repository-only injections. The new `FragmentCBuilder` constructs this class with the singleton and activity components, so the constructor must keep that shape.

A test should pin down that the module compiles against the current injector interfaces. It should also check, for each of the affected fragments, that injection sets a non-null `OnboardingBindingAdapter` built with the listed arguments. The two fragments sharing `ProductStoreFragment.searchStoreAdapter` and `StoreFragment.storeProvider` arguments must get distinct instances, and so must order-detail and success for item and summary. Finally, it should check that `getHiltInternalFactoryFactory()` on the fragment component returns whatever the activity component returns.